The Java fragments that hold a WarehouseViewModel, such as SelectLocationFragment, need to save journals, load warehouses and fetch common mobile stock articles through it. Today these methods cannot be cleanly called by their plain names from Java. They should be callable from there without changing what they do.

In WarehouseViewModel, saveJournal, getCommonMobileStockArticles and getWarehouses are marked internal. Kotlin exposes internal members to Java under module-mangled names, so a Java fragment cannot call saveJournal or getWarehouses by their plain names. A caller in another module cannot reach them at all. The fragments are being reworked around this view model, so these calls need ordinary names. Dropping internal to get default public visibility is the smallest fix. Having Java call the mangled name would tie the callers to a module-specific detail, and adding @JvmName to each method would leave them internal to Kotlin callers, so I rule those out. The method bodies stay as they are. Only visibility changes.

Other internal members of the class still need a look, in case the Java side uses them too. Whether the callers really are in another module also needs checking. The main proof is a build in which the Java fragments call these three methods by name. A view model test can also check that saveJournal still reports an unknown error when a success has no result body.